In the in-app filter matching, the fully anchored case computes its match result ahead of the branch that uses it, guarded by a short-circuit and a comment explaining it. This is hard to follow. Simplify it so the logic reads directly, with matching results unchanged.

Right now the regex branch first works out anchoredBoth, which checks whether filterValue starts with ^ and ends with $ with at least one character between them. It then computes fullMatch as anchoredBoth && Pattern.matches(filterValue, entryValue). The only place that reads fullMatch is the anchoredBoth branch. The && short-circuit means the regex runs only when anchoredBoth is true, but that needs a separate comment to explain it. A reader sees a match being evaluated before the if/else and has to think through why unanchored values are not affected. Nothing is wrong with the behaviour. The problem is that the structure hides it.

I'll drop the variable and its comment, and call Pattern.matches(filterValue, entryValue) inside the anchoredBoth branch. The evaluation is exactly what it was, because the call still happens only when anchoredBoth holds. The prefix-only branch, which appends ".*$", stays as it is. Tests should still pin "^a.c$" matching "abc" but not "xabc", and "^ab" matching "abc" as a prefix. That confirms the refactor changes no results.